The booking coupon model and the date formatter need cleaning up in the coupon list screen. The coupon type should be imported from its own shared extras package instead of the booking package. The formatter's date method has been renamed, so the screen must switch to the new method name for expiry text. This keeps the screen compiling against the shared definitions.

The coupon list view model still imports BookingExtras from app.booking and builds expiry text by calling expiryFormatter.format on the coupon's expiryDate. BookingExtras is moving into a standalone extras package. BookingsFormatter now exposes formatDate(ZonedDateTime), so format probably no longer resolves. Other coupon files and the offer, history and booking-details code are moving to the same names. I only need to swap the import and the method call. I could add a format alias on the interface, but that would leave two names for one operation, so I'd rather update the callers.

The behaviour of buildExpiryText stays the same. A null expiryDate still gives null. A date before ZonedDateTime.now() still picks the inactive promo description with the formatted date. The non-expired branch is outside this edit. I still need to check that the other callers of BookingsFormatter in the project are renamed too. A test should check that an expired coupon yields the inactive string containing formatDate's output, and that a coupon with no expiry yields no text.